On the reward detail page, each role entry is only a decorative image with no label. Users cannot tell which tab an image opens. Each role should show the name of the tab it selects on top of its image. Tapping it should still switch to that tab.

Today, each role in RewardDetailContent renders an Image chosen by its index: ic_role_ace at index 3, ic_role_king as the fallback, and others presumably for the lower indices. The image is 343×80 dp and its contentDescription is null. The clickable that calls vm.setSelectedTab(rIndex) sits on the Image itself, so the card is clickable but has no visible label and no accessible one. Role index rIndex already maps one-to-one onto the page's tabs, so the label should be that tab's name.

I'll wrap the image in a centered Box and move the clickable onto that Box, so tapping the text works as well as tapping the art. The text goes on top as white, bold 16sp with 20sp line height. The names come from string resources indexed by rIndex. Those ids are raw integers rather than R.string names, and it's unclear what they refer to, so I should check that each one resolves to the matching tab title. The list has four entries, so any role index from 4 upward would throw an out-of-bounds error. That bound needs a look. A test should check that each card shows its tab's name and that tapping the card selects that tab.